Several activity tests for the "no internet" screen (home, recipe details, search results) each copy the same steps: look up the connectivity service, remember the active network, switch it off, then put it back by hand before tapping "try again". A shared way to switch the network back on is wanted, so these tests stay short and consistent.

In HomeActivityTest, the no-internet test gets a ConnectivityManager from context().getSystemService, stores getActiveNetworkInfo() in a local variable, and calls networkOff() from AppTestSupport. Later it restores the saved NetworkInfo with shadowOf(connectivity).setActiveNetworkInfo. RecipeDetailsActivityTest and SearchResultsActivityTest repeat these lines word for word. The Context, ConnectivityManager and NetworkInfo imports exist only for this. The saving properly belongs in networkOff itself. It already fetches the manager, so it can remember the active network in a static field, and a matching networkOn can restore it. I'll move the manager lookup into a small private helper in AppTestSupport.

One edge case: networkOn restores whatever the last networkOff saved. It must only be called after networkOff in the same test, or it would set a stale or null network. Each of these tests calls networkOff first, so that holds.

While working in AppTestSupport I'll also move the duplicated text(View, int) helper there and drop the private copies and unused TextView imports in the other tests. The existing tests must still show the no-internet layout and then load content after try again.